Several classes carry clutter that adds nothing: redundant casts on values that already have the needed type, imports that are never used, and throwaway local variables that are returned or used once. This noise draws lint warnings and hides intent. It should be cleaned out with no change in behaviour.

In BannerPagerAdapter, getItemCount stores items.size() in a local only to return it. The view-building code copies current into a local named page just to index items. Both locals can go. Around the project the same kind of noise shows up. Inflated views are cast to LinearLayout before being returned or assigned as View. Results of findViewById are cast to ImageView, TextView or Button only so setOnClickListener can be called, but View already has that method. getRefreshableView results are cast to ListView, which is probably already its return type. Some casts target Context or a type the variable already has. Once these casts go, imports such as LinearLayout, ImageView, Button, TextView and Context are left unused in some files, so I delete them too.

I keep the cast of items.get(current) to ChannelInfo, since items is a raw ArrayList and the cast is still needed. Making the list generic would reach into setItems and its callers, which is beyond a cleanup. I still need to check each import I remove for other uses in its file, and confirm that dropping the getRefreshableView casts compiles. No behaviour changes, so a clean build and existing tests are enough.